When I save to a name I type without its extension, such as "motor" for parameters, "plant" for a project export, or a trend or trace file, the existing "motor.par" or "plant.sdg2z" is replaced without any overwrite question. The prompt should cover the file that is actually written.

Today ConfirmOverwriteChooser.approveSelection checks getSelectedFile().exists() on the name exactly as typed. The extension is appended only afterwards, by the caller, so "motor" does not exist and no prompt appears even though "motor.par" gets overwritten. ProjectSaveChooser has the same fault in another form: it asks about overwriting before it appends "sdg2z". I will give ConfirmOverwriteChooser an optional extension. When the selected name lacks it (compared case-insensitively through FileUtils2.getFileExtension), the chooser appends it before the existence check and hands the full name back. That is better than making each caller check, since MainFrame.chooseParameterSavePath, TrendController.chooseSaveFile and TraceController.showFileChooser already know their extension and can just pass it. The no-argument constructor keeps a null extension, so those choosers behave as before. In ProjectSaveChooser I only move the confirm block after the appending step.

A name that already ends in ".PAR" or ".SDG2Z" is kept as typed. A test should answer Yes when saving parameters to "motor" and confirm that motor.par is rewritten. It should also export a project as "plant" over an existing zip and check that idConfirmOverwiteProject is shown before the export finishes.